When a rental no-task trip is appealed from the rent workbench's warnings, its detail screen shows that the trip is appealed but not why, or who appealed it. The detail should also show the appeal's reason and the user who made the appeal, so whoever reviews the warning can see the whole appeal.

The route test for the rent warnings already appeals the no-task trip 京Q00001. It then waits for the row's appeal button to read the "appealed" state from appeal_status1, opens the row's detail, and checks the car number and appeal status under their labels. It checks nothing about the content of the appeal. I want the same detail to show the reason under earlywarning_appeal_content and the appealing user under earlywarning_appeal_person. So I extend that test instead of writing a new one. The appeal already happens there, and checking the detail straight after it covers the full path from submission to display.

The values I expect are "送修途中" as the reason and "租赁调度员" as the person. The appeal step earlier in the test has to send that reason, and the logged-in rent user probably carries that name. Both still need a look. The fake server probably also has to keep the reason and person on the warning record so they come back in the detail answer. The detail screen then has to bind them to those labels. The new checks run after the existing await on the car number, so the detail has loaded by then and plain assertions are enough.